Tapping a row in the sub-category screen should open the next screen with the app's usual screen-open animation, and a row that links to a web page should open it in a Chrome custom tab. Today the click handler asks for the animation by hard-coded numeric resource ids and builds the custom tab through unclear, non-public class and method names. So the handler either fails to build or can pick the wrong animation once resource ids shift. The wanted outcome is unchanged: the tab shows the theme-colored toolbar, page title, close icon and share item, and every navigation from a tap plays the open transition.

In `SubCategoryItemClickListener`, a tap can lead to three places. It can open the category's products through `intent1`, it can open a single product with the "TAG" and "ID" extras, or it can open a web URL from `appUtils.getWebViewUrl`. Each path then calls `overridePendingTransition(2130772034, 2130772033)`. Those literals only match the animation resources as long as the generated ids never change, which is not guaranteed. The web path builds its custom tab through `androidx.browser.a.j_2.a_2` and single-letter calls like `a(...)` and `b()`. It is unclear what those resolve to, and they are not the public `androidx.browser` API, so I can't rely on them compiling against the library.

I want to use the named resources `R.anim.screen_open_enter` and `R.anim.screen_open_exit` everywhere, keeping enter first and exit second as the literals were. For the web path I'll use `CustomTabsIntent.Builder` and map each call by what it is plainly meant to do. The theme color becomes `setToolbarColor`, the `true` flag becomes `setShowTitle`, the bitmap becomes `setCloseButtonIcon`, and the no-argument call becomes `addDefaultShareMenuItem`. Then `build()` and `launchUrl(holder.activity, uri)` open the page. I'm not adding a wrapper or helper, because the other two paths already call the activity directly and one more layer would only hide that. The close icon is still decoded from the raw id 2131230830, so that lookup needs a separate look.

A test should tap a web-linked row and check that a custom-tab intent is sent for the parsed URI with a toolbar color and the title shown. It should also tap a product-list row and a product row and check that the matching activity starts. A manual run should confirm the open animation plays on all three paths.